In the appointment list, a failed "load more" leaves the page counter advanced, so the next attempt probably skips a page of appointments. Also, if a refresh and a load-more overlap, a late response can be treated as the wrong kind, clearing or appending the list wrongly. Each response should be handled by the page it requested.

getData sends the current page field with a limit of 20, and both onSuccess and onError read page again when the response arrives. That value is shared and probably changes in between: load-more likely increments it before calling getData, and pull-to-refresh likely resets it to 1. A slow page-3 response landing after a refresh would then clear the list and call finishRefreshing instead of appending. On a failed later page, nothing undoes the increment, so the next load-more asks for the page after the one that failed.

I capture the page in a final local, requestPage, and base both callbacks on it. On a load-more error I decrement page, but only when page still equals requestPage, so a refresh that has already reset page to 1 is not pushed to 0. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a stale later-page response never clears the list.